The preferences helper is still called SharePrefs, a vague name that doesn't say it holds app settings. Rename it throughout the app to a clearer settings-oriented name so call sites read naturally. The chat guide screen, which records that the guide was opened, must keep behaving exactly as before.

In V5CTPGuideActivity, the setup that clears the clipboard listener ends by calling SharePrefs.setChatGuideOpen(this, true). The only reason this file needs to change is that the settings helper class is being renamed across the project to SettingsHelper. Other callers move the same way, for example the version-channel lookups, the app-language checks, the wav experience flag and the upgrade package path. So here I only need to swap the import and the one call. The argument stays the same, and so does its position after ClipboardService.setListener(null).

I keep this as a straight rename rather than adding a forwarding alias under the old name. Every caller moves anyway, and two names for one class would invite drift. The rest of the project still needs a look for any remaining SharePrefs imports, because one leftover breaks the build. Some method names in the helper also seem to change in other files, such as the firmware path setter, so I should confirm that setChatGuideOpen keeps its name. A test only has to pin down that opening the guide still stores the chat-guide-open flag as true.